Across the app, views are fetched with findViewById and then cast by hand to TextView, Button, ImageView and other types, as in the confirm dialog's title, content and button lookups. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

Today the confirm dialog's setup wraps each findViewById result in an explicit cast: the title and content views to TextView, and the confirm and cancel controls to Button. The cast is there only because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, as the other cleanups assume, the casts add nothing. Since each variable already declares its type, I can drop the cast and let inference supply it. The result is the same cast at the same point, so a wrong ID or type still fails just as it does now.

I'm keeping the typed local declarations rather than switching to view binding. That would be a much larger change. The same cleanup goes across the adapters, view holders, dialogs and ToastUtils so the codebase stays consistent. No new test is needed beyond building the project and checking that the dialog still shows its title and content and that both buttons respond.